The second word-usage exercise screen no longer builds. The shared fragment base class, the main activity, the HTTP request task and the bitmap and score helpers it depends on have been reorganised: packages moved and fields, callbacks and helper methods renamed. The sibling exercise and writing screens are being moved over to the same API. This screen needs the same treatment so the app compiles and the exercise behaves as before. It should navigate between words, load book images and audio, add words to the word book and record scores. It should also release its views the way the base class expects.

The class extends TaskExecutors, but it still uses the old names. It sets fragmentName in onCreateView. It uses activity.currentWordIndex for the bounds check, the 1-based title, the prev/next button state, the word-list menu and the prev/next navigation. It builds image and audio directories from MainApp.settings.bookId. It calls AppConfig.getScaledBitmap from an old package and imports HttpRequestTask from app.ui.common.base. The add-to-wordbook request uses activity.unitId, task.taskId and threadPool, and the response arrives through an onRequestResult override. None of those names match the reorganised base and helpers any more. The sibling screens use TAG, wordPosition, resetPlayIcon and the new import locations, so this screen should follow the same mapping.

The fix is a mechanical rename across every use site. TAG replaces fragmentName. wordPosition replaces currentWordIndex everywhere, including the increment after a passed word and the decrement guarded by wordPosition>0. selectedGroupId replaces bookId in both the img and audio paths. loadScaledBitmap from app.support.util.helper.misc.AppConfig replaces getScaledBitmap, and the right, wrong, key-answer and load-failure icons keep their current arguments. The add-word request keeps code 72 and the "wordid"/"unitid" parameters, but it fills unitid from activity.unitCursor, reads task.requestTag and executes on taskExecutor. onRequestResult becomes onResponseData with the same parameter list, so @Override will confirm the match. The completion listener calls resetPlayIcon instead of animateAudioIcon. That is probably the same "playback done, reset the icon" role, but I still want to look at the base method to confirm it.

The score mapping is the subtle part. AppConfig.scoreToLevel goes away, and I am switching to MathTools.get5Score, as the sibling screens do. The stored level is replaced only when the new attempt maps to a strictly higher level. If get5Score's bands differ from the old function's, the same raw score s could land at a different level and change whether progress is saved. I need to check that its thresholds cover the range this formula produces: n*40.0/z plus y, up to 100.

I am also adding super.onDestroyView() at the top of onDestroyView, as the other screens now do. The base class probably does its own cleanup there, and skipping it would leak or leave stale state. Calling it first still lets this class set destroyed = true and release the MediaPlayer afterwards. The completion listener and the request callback should keep checking destroyed or null views rather than rely on the base.

Other files change the same way, and the main activity and settings must actually expose wordPosition, unitCursor and selectedGroupId. The rest of the project's callers, such as the word main page and the word list menu, set or read wordPosition, so they need to move consistently. Otherwise one screen would write the index under one name while this one reads another.

For verification, the main check is that the module compiles with no stale references. Beyond that, a test should pin down several behaviours:
- an out-of-range wordPosition or a word with null questions navigates back to id_wordmain;
- the title shows wordPosition+1 over the entry count;
- the prev button is invisible at position 0;
- the next button reads "继续", "结束" or "下一个" in the same cases as before;
- asset paths contain "/book" plus selectedGroupId;
- scores on each band boundary produce the expected stored level.